The value display details editor in the profile controls editor is out of step with the shared editor toolkit that the slider, snapper and switch editors are moving to. It still gets its help keys from older registries. The key for its display map table even comes from a separate editor-wide factory, so that help context does not sit under the profile controls editor's help hierarchy. It also relies on older helper calls for the expression text control, the section label, the table key action and the table binding. Please bring it in line with the others without changing what the user sees or how the help ids read.

Right now ValueDisplayEditor sets up its help context with ProfileControlsEditor.DescriptorRegistry.create("valueDisplay"). The display map table's key, displayTextsKey, comes from a different source, HelpContext.EditorKeyFactory.create("valueDisplayDisplayTexts"). So two keys that belong to one editor come from two unrelated factories. The slider-family editors use DescriptorRegistry.get and SwitchEditor uses create, which means this registry is not even called the same way from one editor to the next. I want every key to derive from the profile controls editor's own help context as a child, with the id strings kept exactly as they are. Then existing help content mapped to "valueDisplay" and "valueDisplayDisplayTexts" should probably still resolve.

The field-building code has the same problem. The expression editor's text is taken through getTextControl(), while SliderEditor, SliderSwitchEditor and SnapperSwitchEditor already call getText() on the same factory result. I'll switch to getText() so ValueDisplayEditor and SwitchEditor match the rest. The display map heading is made with the static ControlFactory.createSectionLabel. The other fields all go through the instance factory, so the heading should be made by the factory as a group label with the same message and tooltip. That way it is probably styled the same as everything else the factory creates. The table's keyboard hook is ControlFactory.addAction with a ReloadRunnable. The toolkit's name for a key-bound viewer action is addKeyAction, and I'll use that. For the table binding, EditorUtils.bindTable becomes bindViewerProperties, with the same viewer, list, CellEditorSupport and "label" bean property. I should still check that the new helper treats the cell editor support and label property the same way as the old one.

The Properties.observableValue calls pass a Class token. Once they are chained into observeDetail and handed to factory methods, inference probably fails or falls back to an unchecked type. Adding explicit type witnesses such as <Boolean>, <Expression>, <LocalizedString> and <Integer> makes the types fixed and matches how the sibling editors are being written. A simpler route is to leave the calls and suppress warnings, but that would hide real mismatches against the factory signatures.

Some things must not drift. The table still gets its help key through setData("com.dalrovia.HelpContext", displayTextsKey), and that data key stays as it is. The precision spinner keeps its 0 to Integer.MAX_VALUE range. The table parent keeps its fixed 120-pixel height. displayTextsKey is a static field declared at the end of the class while key is declared at the top. Both now depend on ProfileControlsEditor.helpContext, so I need that field to be initialised before these static initialisers run. If it is declared in ProfileControlsEditor, class loading order should take care of it, but it deserves a look.

Other editors need the same treatment for consistency. SwitchEditor, SliderEditor, SliderSwitchEditor and SnapperSwitchEditor all move to helpContext.child, and SwitchEditor also moves from getTextControl to getText. Any remaining callers of the older registry, key factory and helpers across the project still need a search before those can be retired.

A test should check several things. The editor's help context and the table's help context are both children of the profile controls editor's context, with ids "valueDisplay" and "valueDisplayDisplayTexts". The display map heading shows ValueDisplayDetailsEditor_LabelDisplayMap with its tooltip. The key action on the map viewer still runs the reload. Editing a label cell still writes through to the bound ExpressionLabel list.